This callbacks class no longer builds against the current project and library APIs. Several call sites use types and methods that the code around them no longer provides: the class still lists an interface it should not implement, the key-pair factory calls a builder method that is gone, the backup-restore no-network branch refers to a helper and a view that the activity no longer has, the HTTP failure path builds its exception from the wrong kind of response object, and class registration uses a key type that is unavailable. I want the file compiling again, with each path keeping its current behaviour.

Right now the class implements ApiCallback alongside about fifteen other listener interfaces. The key-pair factory calls keyPairGenerator.build() and expects KeyParams back. The case 5 branch for BackupRecordDetailActivity calls NetworkUtils.showNoNetworkTip and re-enables mActivity.confirmView through ActivityUtils2. The future-completing callback passes its own response object straight to retrofit's HttpException. registerClass builds a ClassKey from the class and the lower-cased string. Each of these is a reference to something that has probably been renamed, removed or never matched the types in use, so I fix them one at a time instead of adding shims.

For the key pair I call derivePublicKey() on KeyPairBuilder, which gives an AsymmetricKey, and pass that to the AsymmetricKeyPair constructor with the builder as before. I still need to confirm that constructor accepts AsymmetricKey. In the backup activity I call NetworkUtils.openWirelessSettings and set restoreStartBtn enabled directly. That button is the one the restore flow disables, so the user is not left with a dead control. For the failed HTTP response, HttpException needs a real retrofit2.Response, so I build one with Response.error from errorBody and rawResponse. Response.error rejects a successful raw response and a null body. This branch only runs when the response is not a success, but I should check that errorBody is never null there.

For registration I use android.util.Pair as the map key rather than writing a new key class. Its equals and hashCode cover both fields, so it works in a HashMap. Whatever code reads this map has to build the same Pair with the same Locale.US lower-casing, or lookups will miss. That reader still needs a look.

Dropping ApiCallback means any methods marked @Override only because of that interface must also lose the annotation or go, and anyone casting ComponentCallbacks to ApiCallback must stop. Tests should check three things: registering under mixed-case names still finds the value, the HTTP failure completes the future with an HttpException carrying the right status code, and the case 5 path re-enables restoreStartBtn.